Coconut and banana leaves check for palm logs and wood only from four blocks below, behind and to one side up to two blocks the other way on each axis. Leaves three or four blocks from a palm log on the positive side decay even though the trunk is close. The check should reach four blocks in both directions on every axis, so leaves decay the same way around the whole tree.

Right now CoconutLeavesDecayProcedure first sets Found to false. It then runs three nested counting loops of 7 steps each. The shared map variables OffX, OffY and OffZ start at -4 and step upward, so each axis covers -4 through +2. That is 343 positions, four blocks back but only two forward. The lopsided window comes from the step count, not the start value. The cleanest fix keeps the -4 start and raises every loop bound from 7 to 9, which gives -4 through +4, 729 positions. I could have shifted the start instead, but that would only move the asymmetry. BananaLeavesDecayProcedure uses the same loop structure, so it needs the same 9-step bound. I'll also update the comments in both files that describe the range and the count.

For tests, LeavesDecayTest should pin both edges. Wood at +4 on an axis, for example dz of 4, should now keep the leaves. Wood at +3 used to let leaves decay and should now keep them. Wood at +5, or at -5 on the y axis, should still let the leaves decay.